The Pro Video purchase screen calls manager methods that no longer fit the request flow it expects. When it opens, and again after a purchase returns result code 3117, it should fetch the location's software subscriptions (238). Confirming a cancel should cancel the Pro Video subscription (242) for that plan. After 238 succeeds it should log in by key. The calls need to line up with the reworked manager API that the other screens now use.

Today the activity calls `servicePlanManager.requestLocation(logTag)` in two places: in the `!subscriptionsLoaded` branch right after it registers handlers, and in `onActivityResult` for 3117. Yet the comments and the response handling expect a subscriptions reply. The cancel dialog's positive button calls `sendEvent` with `getServiceId(proVideoServiceName)`. The comment there expects `onSuccess` to hide the indicator for 111 and 242, so what is wanted is a 242 cancel keyed by the plan's servicePlanId, not by a service id. The subscriptions success path calls `subscriptionManager.requestLoginByKey`. In the reworked API that name is `loginWithKey`, as it is on the feedback, FAQ, intro and Pro Security screens.

I am switching to `requestSoftwareSubscriptions`, `requestCancelSubscription` with `getPlanId`, and `loginWithKey`. I keep the arguments and keep the `LoadingIndicator.show` calls where they are. The indicator stays up until a reply arrives, so a call that produces no 238 or 242 reply would probably leave it stuck. Before relying on `getPlanId` I still need to check what it returns when the service name has no plan. The result is passed straight to `Integer.toString`, so a missing plan needs a look. A test should confirm three things. Opening the screen without loaded subscriptions sends 238 with the location id. Confirming the cancel sends 242 with the Pro Video servicePlanId. A 238 success then triggers the key login.